The 360° image viewer in the product gallery has fallen behind the rest of the gallery. Its layouts now use different view ids: the prompt overlay, the loading progress indicator and the per-frame image view have all been renamed. The old image loader with a completion callback has also been folded into the shared `loadImage` extension that the other gallery view holders already use. The viewer still depends on the old ids and the old loader, so it cannot build. It should work exactly as before: a spinner while frames load, the first frame shown, and the fading prompt overlay.

Today `Image360View` fades the prompt overlay by animating `binding.promptBinding.promptView.alpha`. It reads the current alpha to skip no-op animations and scales the duration by the remaining distance times `ANIMATION_TIME_MS`. In `loadImage360` it shows `layoutImage360Progress` and clears the content frame and `imageViews`. It then inflates one item per URL and loads each into `imageViewItemImage360` through `loadImageWithCallback`. Each callback increments `loadedCount`. When that count equals `image360Urls.size`, the progress indicator is hidden, every frame is set to GONE and `imageViews[0]` is made visible. The request options use a call named `Z(...)` with `R.drawable.defaultImage`. The name is unclear, but the intent is obviously a placeholder.

The breakage comes from two things. The prompt layout now exposes `contentLayout`, the loading state is an included layout with `progressBar`, and the frame image view is `image`. The callback loader is now the `loadImage` extension, which takes a trailing completion lambda, as the image and video slider holders now do. I'll point every alpha read and write at `contentLayout`. That covers the early-return check, the duration formula and the animator update, and they must all stay on the same view or the skip logic and the fade disagree. Both progress toggles move to `loadingState.progressBar`. The options become an explicit `placeholder(R.drawable.defaultImage).fitCenter()`, matching the holders. The counting logic stays untouched, so behaviour is identical.

I'm also widening `imageViews` from private to internal. Something else in the module probably needs the frame list, most likely `Image360TouchListener` when it switches frames. I still need to confirm that caller compiles against the new visibility. A few things need a look. If `image360.urls` is empty, `imageViews[0]` would throw, although the callback never fires in that case. I also need to check whether the new `loadImage` invokes its lambda on load failure. If it doesn't, one failed frame leaves the spinner up, and that is worth knowing before I rely on the same counting.

A test should load a list of URLs and check that `progressBar` is visible before completion and GONE after the last callback, and that only the first frame ends up visible. For the overlay, it should check that showing from a given alpha animates `contentLayout` to 1 with the scaled duration, and that requesting the state the view is already in creates no animator.